On the collected lists (pictures, articles, whole-house and topics), tapping 编辑 turns on edit mode. Opening the same list again afterwards still shows selection boxes on every row. Edit mode should belong to the screen where it was turned on and end with that screen.

Turning on 编辑 with toolbar_right_tv shows the checkbox_tv on each row. A freshly opened instance of the same list comes up with those boxes already showing, so the edit flag clearly outlives the activity. It is probably held in shared or static state rather than per instance, and the own-lists screens and the dynamics grid probably behave the same way. The real fix is to make that flag belong to each screen instance, so that a new screen always starts out of edit mode. Resetting it in onDestroy would be the weaker option, because it depends on lifecycle timing.

Here I want a test that pins down the visible behaviour. It turns on edit mode on one instance, opens a new instance of the same list, and checks that the first row's checkbox_tv is GONE. The shared assertEditEndsWithItsScreen helper in PartGScreens takes a Supplier<Activity>, so show here must return the launched activity. I still need to check that it does. The test should cover all four collected lists, using each list's own sample row text.